The looping carousel's view does not update when a list is submitted to its backing adapter after the looping adapter is already attached. Items do not appear, and emptying the list does not bring the count back to zero. Backing-list changes should reach the looping adapter's observers.

LoopingAdapter wraps a backing adapter and reads its size through backingItemCount, which delegates to backingAdapter.itemCount. The looping adapter never listens to the backing adapter, though. When the carousel submits its list to the backing adapter after the looping adapter is set on the view, the backing adapter notifies its own observers and no one else. The RecyclerView holding the looping adapter keeps its stale count. That is probably zero at first and stays zero, or it stays large after the backing list is emptied, where the mapping comment warns that positions are only safe while backingItemCount is above zero.

I could translate each range event into looped positions. However, every looped position maps onto the backing list modulo its size, so any insert, remove or move shifts everything. I'll register an observer on the backing adapter in init and route every callback to notifyDataSetChanged. The test should submit two items and then an empty list immediately, and check that the looping observer sees Int.MAX_VALUE and then 0.